The items help panel, which shows the "items" title, a scrolling list of item icons with explanations, and an Ok label, still calls the older asset accessors. The rest of the UI has moved off them: text lookups go through the translation accessor, scroll panes take a scroll style, and labels take a label font. As a result this panel is out of step with the shared asset API and probably no longer builds against it. It should use the same accessors as the other screens, while showing the same text, icons and layout as before.

Right now the panel's constructor builds the title label from assets.getString("items") with getButtonFont(). It wraps iconTable in a wRbnlE scroll pane, passing assets.getSmallFont(), and builds the "Ok" label with assets.getButtonStyle(). addItemEntries calls addItemRow twelve times. Each call passes a numeric id, a maze texture looked up by name, and an explanation text from mainGame.getDataManager().getString(key). Everything else in the constructor is sizing and padding relative to screen height: 0.05 for the icon table, 0.72 for the scroll pane, 0.06 for the Ok label.

The need comes from the asset class's accessors being consolidated. In the neighbouring screens, translations are fetched with translate(key), and scroll panes are plain wRbnlE instances built with getScrollStyle(). The ranking and score tables drop their custom RankingScrollPane and ScoreScrollPane, which took getSmallFont(). Labels are built with label-style accessors such as getButtonFont(), getCreditsFont() and getNumberLabel(). This panel still follows the old pattern in three places. Passing a font to the scroll pane only made sense with those custom subclasses, and passing a button style to a LERwTt label is probably a type mismatch once the accessors are tightened. So I expect this file to break, or at least to diverge, if I leave it alone.

The fix follows the convention the other files already use. I will swap getString for translate everywhere, including the title and all twelve explanation lookups. I will give the scroll pane getScrollStyle(). The Ok label will take getButtonFont(), the same label style the title just above it already uses. I considered keeping a small helper in this class that maps the old names onto the new ones, but that would only preserve the divergence. It would also hide which style a widget really receives. I also decided against creating a dedicated items scroll pane subclass. The other screens are moving away from exactly that, toward the stock wRbnlE with a style.

The translation keys themselves must not change. That includes "itemInvulnarableExplain" with its odd spelling. The key has to match whatever the translation bundle holds, and fixing the spelling here alone would probably produce a missing-key result at runtime. Likewise the item ids (101 to 107, 151 to 155), the texture names and the order of rows stay exactly as they are. The "Ok" text is a hardcoded literal today, not a lookup, and I am not making it translatable in this step.

I still need to confirm a few things in the asset class. First, that translate returns the same text getString used to return for these keys, fallback behaviour included. Second, that getScrollStyle gives the scroll pane a usable background and knob, since the old small-font argument may have been standing in for a style built inside a subclass. Third, that getButtonFont is a label style appropriate for the Ok text. Any other caller of getString, getSmallFont or getButtonStyle elsewhere in the project needs the same treatment, and a project-wide search should turn them up.

A test should build the panel and check several things. The title label's text should equal translate("items"). Exactly twelve rows should be added, each with the translated text for its key. The scroll pane should carry the scroll style object returned by the assets. The Ok label should use the same style as the title. A rendering check at a couple of screen heights would confirm that the proportional sizing still produces the same layout.